FixedDecimal still does its string handling through the old package-local StringHelper. Decimal, TableLayout, DefaultPdfDate and other callers are moving to the shared string utility in the common runtime interop core package. Keeping two helpers with overlapping but differently named operations makes behaviour harder to reason about and blocks retiring the old one. FixedDecimal should use the same shared helper for trimming, substring, search, replace, contains and message formatting. Parsing results for every number style, and the overflow message, must stay exactly as they are.

FixedDecimal calls StringHelper without an import, so it is using the helper that sits in its own package, app.forms.runtime.core.system. StringHelper shows up in two places. The first is the overflow path in the double conversion and the later range check: formatInvariant builds the "Value {0} is greater than Decimal.MaxValue or less than Decimal.MinValue" message. The second is the parse routine. It strips "\u0000" characters and trims the input. Then it applies style-specific cleanup for styles 111, 7/167 and 383: it unwraps parentheses into a leading negative sign, removes group separators and removes the currency symbol. Finally it either rejects the decimal separator on the fast path or rewrites it to ".".

The sibling Decimal class in the common interop package, and TableLayout and DefaultPdfDate, are being moved onto StringUtils2. FixedDecimal is the remaining user of the old helper in this area. Moving it keeps one set of string semantics across the numeric parsers and probably lets the old helper be retired later.

The mapping I intend is mostly name-for-name. trim becomes trimWhitespace, substring becomes substringRange, indexOfString2 becomes indexOfOrdinal, formatInvariant becomes format, and contains and replace keep their names. I considered switching to plain String methods such as String.trim, String.substring and String.indexOf, since several calls are trivial. I'm not doing that. The substring call here is (start, length), not Java's (start, end). For "(x)" the code passes input.length() - 2, which is the count of inner characters. A Java substring would quietly drop a character. TableLayout's parseLength calls substringRange with start 0 and value.length() - 2 and - 4, where a length and an end index coincide, so I still need to confirm substringRange really takes a length. Java's trim also has a different whitespace set from a .NET-style trim. Staying on a helper that mirrors the old semantics is the lower-risk route.

Some edge cases still need a look. Decimal uses indexOfCulture for its separator checks, but I'm choosing indexOfOrdinal for FixedDecimal. I need to confirm that indexOfString2 was an ordinal search, otherwise separators like non-breaking spaces or culture-specific group marks could match differently. I also need to check that trimWhitespace strips the same characters as the old trim, including after the currency symbol is removed in style 383. formatInvariant implied invariant-culture formatting of the double, and format may follow the current culture, so the overflow message text could change under a comma-decimal locale. I need to confirm what format does with a Double argument. Inputs like "()" produce an empty substring and then just the negative sign. That should keep failing the way it does now. The group-separator-equals-decimal-separator guard in style 111 still uses String.equals and is unaffected.

Beyond this class, the import of StringUtils2 has to be added, because it lives in a different package. Any remaining StringHelper users in this package should be checked before the old helper is touched. Nothing in FixedDecimal's public surface changes.

Tests should pin down a few cases. Style 111 should turn "(1,234.5)" into -1234.5. Style 383 should accept an input with a currency symbol and surrounding spaces, and also the parenthesised negative form. Styles 7/167 should strip group separators. Input containing "\u0000" should parse as if the character were absent. The fast path should still throw InvalidFormatException when the decimal separator appears. A culture whose decimal separator is "," should rewrite it correctly. On the overflow side, converting NaN or infinity should throw OverflowException, and the message should contain the expected text with the value substituted.